The card editor tests verify the input checks, saving an opened card, and refusing an unpaid card. Nothing checks the page-style choice. A worker can tap the page-style row, choose a style such as the old-house style, and save the card, but no test confirms that the chosen style is stored with the card. We want a test that walks through picking a style and saving, and confirms the card ends up with the chosen style.

EditCardTest drives EditCardNewActivity through helpers such as openCard, openEditor, fill and save. It then reads the stored card with card() to check fields like opened and configured. pageStyle is never asserted, so a break in the pick-and-return path would go unnoticed. The editor opens the picker with startActivityForResult from the ll_page_style row and passes the current style as a "pageStyle" extra. With a fresh card that extra should be "3".

I'll use Robolectric's shadow to run the whole round trip. After the row click, getNextStartedActivityForResult on the editor's shadow gives me the intent. I first assert the incoming "pageStyle" is "3". Then I build PageStyleActivity from that same intent, click ll_old and then tv_save. I hand the picker's result code and result intent back through receiveResult on the editor. This runs the editor's real onActivityResult, which is better than setting its field directly. It also checks that the picker and the editor agree on what the result carries. After that the test fills name and phone, saves, and waits for "保存成功".

The assertion that pins this down is card().get("pageStyle") equal to "2", the old-house style. That confirms the value travels from the picker through the editor to the server-side card. To support this I import shadowOf and ShadowActivity, and the PageStyleActivity class from the oddly spelled activtiy package. The card stub probably needs to store pageStyle on save; that still needs a look.